The SDK's shared environment object holds only the event tracker and a lock, so newer parts such as the metadata stores cannot find the app key, device key, device description, latest processed experiment state or screenshot recorder. Those values need to be reachable from that one holder.

Right now ConfigHolder gives out only its SdkManager and its lock. The new metadata stores and StoredResponse need more than that. When a fresh response arrives, Store builds it from environment.getIdentity().getAppKey() and getDeviceKey(). ApptimizeClient already passes this holder to most of the parts it creates, such as the stores and the runner, so the holder is the natural place to put these values. The alternative would be threading the app key through every constructor, which is more work.

I am adding volatile fields for appKey, config (ExperimentConfig2) and screenCapture. ApptimizeClient sets them on its own thread, while workers read them, so they have to be volatile. getConfig returns null until the first metadata is processed, and every caller has to handle that null. getIdentity returns the holder itself for now, which leaves room to split identity out later. The device key and description come from DeviceIds and AppEnvironment, so they are not stored twice. The client has to assign appKey before it creates the stores. A test should check that getAppKey matches the key given at start and that getConfig is null before the first processed metadata.